After signing in with version A's login, the user page shows little. Name, department and phone come only from whatever earlier code happened to put in preferences, and company, post, staff number and email stay blank. Version B's party-fee screens that this version opens also don't know the member's organisation. The user page should show the signed-in member's full details, and the fee screens should work for the member's organisation without extra steps.

The user page's test today skips the real sign-in. It signs out, writes User_name, User_bumen and User_phone straight into SPUtils, and expects an empty email. So it only proves that the page echoes preferences. It says nothing about whether version A's sign-in fills them. Reading LoginActivity, both success paths save the token, icon and the userinfo object as one JSON string under User_Info. They never split that object into the separate keys the user page reads, and they never set UserInfo's dept id or org name, which version B's fee screens depend on.

The fix belongs in sign-in. On both success paths, a helper should copy username, company, workUnit, post, staffNo and email into their Constant keys and set deptId and defaultDeptName on UserInfo. I prefer this to teaching the user page to parse User_Info, because the light apps read these keys one by one too. The phone field keeps its existing source. In the test it shows "zhangsan", the account name. The shared layout's version B controls (lock login, skip, visitor) should be hidden here, and LoginActivityTest should check that. MainActivityTest should also pin that version B's business tab stays hidden.

The user-page test should reset the fake Server, sign in through SignInA.member() and assert every field: 张三, 示范集团公司, 信息中心, 工程师, S0001, zhangsan, zhangsan@party.example, plus the version and the back button. A party-fee test should prove that the manager's proxy-payment and details screens start on 第一党支部 from that sign-in.